The null checks and equality helpers in SaveArtistQnAAnswerRequest, and in several sibling classes, go through a helper class named SeekerUnseekableSeeker. Its name says nothing about what it does, and in some classes the methods have unclear names too. The checks and comparisons are really the standard Kotlin runtime intrinsics. The wanted outcome is that these classes call Kotlin's own runtime checks directly, under their usual names, while keeping every current behaviour of construction, isSameItem and equals. Readers should then be able to see at a glance what each check does.

Right now the SaveArtistQnAAnswerRequest constructor calls SeekerUnseekableSeeker.checkNotNull on the url so that hashCode can rely on it. isSameItem does the same null check on its argument, then reads this.boxList and other.boxList and calls SeekerUnseekableSeeker.throwUninitialized when either one is null. It then compares the boxList values and the url values with SeekerUnseekableSeeker.areEqual. equals uses that same areEqual on url before it checks isGif. Every one of these calls matches an entry point in kotlin.jvm.internal.Intrinsics: checkNotNull, throwUninitializedPropertyAccessException and areEqual. So I am pointing each call at Intrinsics and adding the import. I am not writing a local helper, because the real runtime class is already on the classpath, and naming it states the intent exactly.

The behaviour has to stay the same. In isSameItem the null branches still assign null after the throw call. Those assignments cannot be reached once the intrinsic throws, but I am leaving them alone so that control flow does not change. Identity still ignores isGif, so a gif toggle on the same url is still the same item with changed contents. The url comparison keeps its Object overload.

The same replacement applies to the sibling files: MediaViewUtils$ScaleImageFileTarget, MainBannerInfo$ObserverAdapter, ResponsePostLatestStarTalkReplyList, PolicyArgs and getRoomIdx. In getRoomIdx the overloaded AudioAttributesCompatParcelizer maps to checkNotNullParameter, throwUninitializedPropertyAccessException or areEqual depending on its arguments. PolicyArgs compares an array, so whichever overload it resolves to under Intrinsics still needs a check. Other files probably use the old helper as well and need a search. Tests should confirm that a null url still throws, that isSameItem throws when boxList is uninitialized, and that equals and isSameItem give the same results as before.